The UI classes carry a growing pile of alias methods that each just forward to another member: Screen has getParams, width(), height() and setActive, ItemList has reset, setSelected and moveUp, Label has getTextHeight, and ShopScreen has refreshOnEnter. Screen's class comment also lists dozens of "other spellings" alongside the real names. This makes the API hard to read and invites new code to pick any name at random. Please trim the unused aliases and that catalogue, so each operation has one name and the docs describe only what the classes do. Behaviour must not change.

Screen is a Widget that holds child widgets, keeps one of them focused and reports commands to a CommandListener2. Below its real members it has a block headed "the same members under the other spellings callers use". Each entry there is a one-line delegate: getParams returns data, width() and height() return the width and height fields, and open() calls show(). The class Javadoc goes further and catalogues the alternative names for fields, methods and even listener interfaces in other screens. None of this adds behaviour. It only means several names exist for one operation, and readers have to check whether two calls really do the same thing.

The same pattern shows up elsewhere. ItemList has reset() forwarding to resetScroll(), setSelected(int) forwarding to setSelectedIndex, and moveUp() forwarding to selectPrevious(). Label has getTextHeight() returning getHeight(), and its paint comment names ShopScreen and BagScreen as the callers that use that spelling. ShopScreen's refresh() only calls refreshOnEnter(), which in turn calls refreshSelection(). Each of these is one hop of indirection with no purpose.

I don't want to delete the whole alias block in one sweep. Several of the remaining delegates, such as setListener, setFocused and open, probably still have callers in screens I would have to rewrite one at a time. So I'm removing only the aliases I can move every caller off in this pass: getParams, width(), height() and setActive on Screen; reset, setSelected and moveUp on ItemList; getTextHeight on Label; and refreshOnEnter on ShopScreen, folded into refresh(). The other delegates stay, under a plain "forwarding methods" heading instead of the old wording that invites more spellings. The long list of equivalent names goes out of the Screen Javadoc, which keeps its description of focus movement and the fire and soft-key codes. The ItemList class comment and the fillColor and paint comments lose their "other name" remarks too.

The callers need to change with it. ShopScreen's gold, silver, copper and contribution rows switch from getTextHeight() to getHeight() for vertical centring. Peer and QuestListScreen switch from setSelected to setSelectedIndex, so setSelectedIndex's listener notification still fires. I still need to search the rest of the project for getParams, width(), height(), setActive, reset, moveUp and refreshOnEnter and point each one at getData, getWidth/getHeight or the field, setFocus, resetScroll, selectPrevious or refresh. Subclasses are the subtle case. A screen that defines its own width() or refreshOnEnter would compile fine but quietly stop being called through the base name, so each such match needs a look. ItemList.reset() is worth a check as well, since a subclass could give that name its own meaning.

There are no edge cases in behaviour, because every removed method was a pure delegate with no side effects. ItemList.getIndex and clearItems stay as they are. Screen.setFocused still forwards to setFocus.

For tests, the main guarantee is that the project still compiles, so no caller is left on a removed name. Beyond that, a test should check that the shop currency rows centre their labels the same as before, since getHeight is what getTextHeight returned. It should also check that selecting the newest quest message, or an entry through Peer, still moves the selection and notifies the list's listener, and that ShopScreen.refresh() still refreshes the selection.